The assessment feedback screen does not survive a configuration change such as rotating the device. When it is recreated, the list of assessments a user was reading is probably lost or left blank. Loading the next page and marking everything read on Continue may also break, because the recreated screen may not know which micro task it belongs to. After a rotation the screen should show the same assessments and still page through that task's remaining assessments. Continue should still report all of them as read and close the screen. A test should cover this.

TaskFeedbackActivity keeps its state as JSON. The assessments array and the grammar element are written as strings under ASSESSMENTS_LIST and GRAMMAR_RESPONSE, and the comment says onCreate parses them back. The write happens in an override of onSaveInstanceState(Bundle, PersistableBundle). The framework calls that two-argument form only for activities that opt into persistable state. On an ordinary recreate, such as a rotation, it is probably never invoked, so those keys never reach the bundle. The override also skips super, so even when it does run, the view and fragment state the base class saves is lost.

The fix is to override the one-argument onSaveInstanceState(Bundle), call super first, and then write the same two strings. That drops the PersistableBundle import. The micro task id also has to be saved. onCreate gets it from the intent extra keyed by event_prop_micro_task_id, and the next-page request and the read report probably depend on it. I'll store it under that same key so restoring it is symmetric with how the intent supplies it. I still need to check that onCreate actually reads microTaskId back from savedInstanceState when one is present. If it only reads the intent, I'll add that read.

I considered keeping the two-argument override and turning on persistable mode in the manifest. That changes what the activity is, namely state kept across reboots, just to fix a rotation. It also still relies on remembering super. The one-argument override is the normal path and is called on every save.

There are a few edge cases. The bundle holds whatever has been loaded so far. If the user has already paged, the saved array includes the later pages, and the restored list should show them too. The pagination state, whether another page exists and which one comes next, probably lives in separate fields. I need to check whether it can be rebuilt from what is saved or whether it also needs saving. The test only recreates before the first page turn, so that question stays open for me to look at. grammarElementJsonElement must be non-null when saving. Since onCreate always sets it from the intent or the bundle, that should hold, but I'll confirm.

In TaskFeedbackTest, the open helper currently returns the activity from setup(). To recreate the activity, the test needs the controller, so open should return the ActivityController. The second test can just call get() on it. The main test then calls controller.recreate() after the zoom check. It fetches the new activity and its RecyclerView, idles the main looper, and asserts that "Photo 512: which speed limit is on the sign?" is still among the shown texts. From then on everything should run on the recreated instance, not the old one. That covers scrolling to the footer, checking that feedbackPaginationButton is shown, clicking it, and waiting for the adapter to reach 12 items. It also covers finding "Photo 502", checking the button is gone, and clicking bottomSkipReportButton. Last, it waits until the unread count for the token is 0 and asserts the recreated activity is finishing.

That sequence pins down three things. The list comes back from saved state after a rotation. Pagination after the rotation still fetches the same micro task's last page, so the saved id must be correct. Continue on the recreated screen still marks every assessment seen as read. Without the fix, the shown-texts assertion right after recreate should fail. If only the lists were saved and not the id, the later page fetch or the read report would probably go wrong.